When the tunneler mines its area, the items from the mined blocks are not reliably collected. If a block drops several stacks, some of them disappear, and when merged stacks pass the size limit the leftovers can end up counted twice. The limit is also a fixed 64 rather than each item's own maximum. Separately, a capsule with no stored data fitted in the tunneler can break mining instead of simply cancelling it. Every drop of every mined block should come out exactly once, in stacks no larger than the item allows, and a data-less capsule should just cancel the break.

The drop merging in ItemTunneler walks the list of drops from each mined block against a master list. When a drop merges with an existing stack, or is appended as new, it is removed from drops but the index k keeps moving forward, so the drop that shifts into position k is skipped. When a merge overflows 64, the remainder is appended to the master list but left in drops, so it can probably be counted again later. When the master list is still empty, only drops.get(0) is kept, so the rest of the first block's drops are lost. The cap is a hard-coded 64 both here and where stacks go into the inventory. In onBlockStartBreak, the capsule's tag is read without checking that it has one, so a bare capsule probably throws.

The fixes are to add every drop when the master list is empty, to move an overflow remainder out of drops, to step k back after each removal, and to cap at getMaxStackSize (func_77976_d) instead of 64, also in the inventory insertion. I prefer reading the item's own limit over keeping 64, because items that stack lower would otherwise form oversized stacks. For the capsule, I check hasTagCompound (func_77942_o) before reading currentEnergy, so a tag-less capsule is treated like an empty one and the break is cancelled.

The test needs one block shape that exercises every path at once. I'll make an anonymous Block whose getDrops depends on position. The corner at (1, 63, 5), which is mined first, returns a diamond and one redstone. That hits the empty-master-list case with two different items, so the second one used to be dropped. Every other block in the 3x3 area at z 5 returns two stacks of 30 redstone. Merging those into the existing redstone soon goes over the limit, which hits both the overflow remainder and the removal-then-skip case. With only a T5KCapsule holding 5000 fitted and nothing else, the results probably land as EntityItems in the world. I'll assert that mine() succeeds, that no stack exceeds 64, and that the totals are exactly 1 + 8 * 60 redstone and 1 diamond. This catches both losses and duplicates.

For the capsule, I'll extend anEmptyCapsuleOrNoneCancelsTheBreakExceptInCreative so it fits a plain new ItemStack(WBItems.T5KCapsule) with no tag. onBlockStartBreak must then return true, meaning the break is cancelled, without throwing. The existing checks for no capsule and for a zero-energy capsule stay as they are.